Onboarding status is recorded through several differently named trackers and calls, with mismatched status names. Examples are `setSeenStatus(THIRD_LAUNCH)`, `setStatus(ALL_SEEN)` and `setState(State.ALL_SEEN)`. The authentication screen should record "onboarding finished" the same way every other exit point does. That keeps launch logic reading one consistent value, so users who skip or complete sign-in are not shown onboarding again.

Right now `AuthenticationActivity` imports the tracker from `app.onboarding`. In two places it calls `OnboardingTracker.setSeenStatus(OnboardingSeenStatus.THIRD_LAUNCH)`: in the skip path just before `finish()`, and after a completed authentication, right after `trackProfile` on `Authenticated`. Other screens write the same "onboarding done" fact with other names, against trackers from `tracking`, `settings` or `app.onboarding`. The launch side now reads a single `onboarding.OnboardingTracker` through `resolveStatus()`. If this screen keeps writing through its own API and value, the launch flow may not see that onboarding was finished, and onboarding could reappear.

I point the import at `onboarding.OnboardingTracker` and switch both calls to `saveStatus(OnboardingSeenStatus.PART4)`. PART4 is the terminal value that the plan, action-click and favorites exits now use, so I do not keep THIRD_LAUNCH here. The notification screen keeps SECOND_LAUNCH on purpose. The old tracker packages and their callers across the project probably need to be removed or updated too. A test should check that both the skip path and a successful sign-in leave `resolveStatus()` returning PART4.